The rent-office publish screen can crash when the storage-permission request finishes. This happens when the user taps to add photos to one of the five picture sections: facade, building area, office area, general layout or office periphery. If the permission dialog is interrupted or dismissed, the system can hand back an empty result, and the screen then fails instead of carrying on. It should treat an empty result like a refusal. The tip overlay should still hide, and the image picker should open only when permission was actually granted.

In onRequestPermissionsResult, the activity branches on requestCode 1 through 5. Each code stands for a separate storage-permission request tied to one photo group. Every branch hides permissionTipLayout. Then it reads grantResults[0], and if that equals PackageManager.PERMISSION_GRANTED it calls openImageSelector with the matching request constant, the max count and the list: facadePics, buildingAreaPics, officeAreaPics, generalLayoutPics or officePeripheralPics. Otherwise it goes into the else branch. The problem is that grantResults can be empty. Android documents that the request may be cancelled, for example when the dialog is interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and takes down the screen.

The smallest correct fix is to guard each of the five conditions with grantResults.length > 0 before reading element zero. With that guard, an empty array falls through to the existing else branch, the same path a denial takes, which fits "the user didn't grant it". I considered moving the whole method behind a single early return for empty results. But an early return placed before the branches would also skip permissionTipLayout.setVisibility(View.GONE), and the overlay would stay on screen. Folding the check into each condition keeps the hide call and the denial handling exactly as they are now. I'm also not pulling the five near-identical branches into a shared helper here. That would be a tidy refactor, but it widens the change beyond the crash.

A few edge cases matter. If only one permission is requested per code, index zero is the only one that matters. That should be confirmed where the requests are issued, and if several permissions are ever requested together, all of them should probably be checked. It is probably also worth asking whether other activities in the project read grantResults[0] the same way, since they would need the same guard. Any request codes handled after code 5 in this method also still need a look, to see whether they index the array unguarded.

For testing, I'd call onRequestPermissionsResult directly for each of the five codes. Each case should check three things. An empty grantResults must not throw, must hide the tip layout and must not open the selector. A granted result must open the selector with the right request code and list. A denied result must behave exactly as it does today.